The measurement fragments call the host measure activity's actions by many different names for the same thing. Manual input, reconnecting and leaving a measurement each have several names. The blood sugar measure fragment should use the one agreed name for each action, so every fragment calls the activity the same way.

Right now this fragment calls showManualInput(null) from the action bar's right button. It calls reconnect(null) after the recipe changes in the dialog callback. Its init2, which the left action bar button also triggers, calls cancelMeasure(). Other fragments reach the same behaviour through showInput, startInput, reinput, exitMeasure and the like. The activity is being consolidated onto one set of names: showInputFragment, startConnect and finishMeasure. So this fragment has to move its three calls over.

I am only renaming call sites, so the order stays as it is: onRecipeChanged() still runs before the connect call, which matters for the dialog-state comment. I still need to confirm that startConnect and finishMeasure do what reconnect and cancelMeasure did, mainly that finishing really tears the measurement down. The urinalysis, ear temperature, weight and body temperature fragments need the same treatment. A test should check that the right button opens the input screen, and that the left button ends the measurement.